Our Robolectric tests each launch activities their own way. Some flush pending work after launch and some don't, and MainScreenTest keeps its own private launch and dialog helpers. Every test should open a screen the same settled way, so results don't depend on which pattern was copied.

Right now AdsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle() so the native ad has a chance to load into native_banner_ad_container before the assertions run. MainScreenTest wraps the same two steps in a private open(), plus a private dialogContent() helper. PrivacyPolicyTest, SecurityQuestionTest and most of PinTest call setup().get() without idling. Because each test repeats the launch code, it is easy to forget the idle step. I'll give TestSupport a generic open(Class) that launches the activity and lets pending work settle. I'll also add a latestDialog() helper there, and have every test call these instead of keeping its own copies.

The tests that never idled are the tricky case. PrivacyPolicyTest asserts that the progress dialog is still showing, so I need to check that idling after setup doesn't dismiss it. AdsTest should keep passing both online, with one visible child, and after goOffline(), with an empty container. The Robolectric import goes away where it is no longer used.